The view binding classes, including FeedbackActivityBinding, look up their required child views through `androidx.viewbinding.b.a(id, view)`. That name says nothing about what the call does, and the argument order puts the id before the parent view, which makes the binding code harder to read and easy to get wrong. The wanted outcome is that every binding calls the public, descriptively named view-binding lookup, with the parent view first and the id second. Behaviour must not change: the same views are found in the same order, and the same missing-view error is raised.

In the `bind` path of FeedbackActivityBinding, each required child is fetched with `b.a(id, view)` and cast to its concrete type: the start-capture AndesButton, the header ConstraintLayout, the back ImageButton, and the description and title AndesTextViews. Before each lookup the local `id` is set to the view being looked up. When a lookup returns null, `id` therefore still names the missing view, and the exception reports it. There are also two odd branches, taken when a stepped counter is even, that do a lookup and then `throw null`. What those branches are for is unclear, and I am leaving them as they are.

The cause is simply the helper in use. `b.a` is an opaque entry point with reversed arguments. The library's `ViewBindings.findChildViewById(View, int)` does the same job under a readable name. I am switching to it directly rather than adding a local wrapper around `b.a`. A wrapper would keep the odd name alive and add another layer, and the same swap is going into the other bindings (ActivityBarcodeBinding, OnboardingLottieContentBinding, CameraActivityBinding). Some of those use the fully qualified name, while this file imports the class. Either form works, so I keep each file's existing style.

The main edge case is argument order. Every call has to become (view, id), never (id, view). That includes the calls in the `throw null` branches, which pass `R.id` constants directly instead of the local `id`. The import also has to change from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. If I leave the old import or a stray `b.a` call behind, the file either fails to build or keeps the old helper. I still need to check the rest of the project for other uses of `b.a`, including the files not covered here, and confirm that the dependency version in use actually provides `ViewBindings`.

A test should bind a layout that has all the required children and check that each field is set to the right view. It should then remove each required child one at a time and check that the exception names exactly the missing resource. That confirms both the lookup order and the preserved `id`.